When a push message arrives while the app runs on Android 12 or later, building the notification's tap action fails. Android 12 rejects a pending intent that does not declare whether it is mutable. The notification should post normally on new devices and still open the app when tapped.

In MyFirebaseMessagingService the notification's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT set. From Android 12 the platform requires every pending intent to state its mutability, so this call probably throws when targeting API 31+. The notification is never shown. I am adding FLAG_IMMUTABLE next to FLAG_ONE_SHOT rather than FLAG_MUTABLE, because nothing here needs the receiver to change the intent. Its extras, such as rideStatus, are set before the PendingIntent is created. FLAG_IMMUTABLE has existed since API 23, but if the app's minSdk is lower, that is worth a quick check. Other PendingIntent calls in this service or elsewhere probably need the same fix and should be searched for.

A Robolectric test should deliver a message through onMessageReceived while the app is in the foreground. It should check that a notification is posted with the message text. It should also check that the saved content intent still carries the expected target and extras.